The REST handler that starts an ingestion run still refers to the old request and action-type classes. The connector's action classes have been renamed and reorganised, so this handler no longer compiles. It needs to point at the current request and action so the run-ingestion endpoint keeps working.

Today RunIngestionAction builds a RunConfigDocumentRequest from only the "id" path parameter and executes RunIngestionActionType.INSTANCE as a cluster admin action, with RunIngestionListener turning the result into a reply. The connector actions are being consolidated. Handlers that look up a config document by id now share ConfigDocumentGetRequest, and the action singletons drop the "ActionType" suffix. The datasource get and validate handlers are moving the same way. So this handler has to take ConfigDocumentGetRequest built from the same id, and execute the run-ingestion action's INSTANCE.

That action class is also named RunIngestionAction, which clashes with this REST handler's own name. An import would be ambiguous, so I refer to it by its fully qualified name instead of renaming the handler, since other code probably references the handler. Behaviour otherwise stays the same: only the id is read and no body is passed. A test should confirm that the action receives the id from the path and that the listener still maps the response.